In the chat screen, the upload button can only open the photo/video picker. There is no way to start a poll from inside a conversation. Polls exist elsewhere in the app, and group chats already display them, but creating one means going outside the chat. Users should be able to ask a question with several options directly in a one-to-one or group chat. The poll should be sent to that conversation and should appear for the creator as well as the other members, so people can vote on it where they are talking.

Right now the upload button in NewChatActivity goes straight to launchImagePicker(903, false), so the attachment entry point offers only media. Incoming messages pass through receive(), which keeps a message when it belongs to this conversation and its sender is not the current user. For one-to-one chats, "belongs to this conversation" currently means the receiver type is user and the sender uid equals receiverUid. Messages the user sends are added locally once the send call succeeds, which explains the self-filter.

A poll does not follow that path. It is created by calling the backend, which posts it as a CustomMessage into the conversation. Nothing is added locally when the user sends it, so the creator's own poll reaches the client only through the listener, and today receive() throws it away because the sender is the current user. In a one-to-one chat the check is also narrower than it needs to be: a message from me to the other person carries their uid as receiverUid, not as sender. So I'll treat a user message as ours when receiverUid appears as either the sender uid or the receiverUid. I'll also let CustomMessage through even when it comes from me. Custom messages from the current user don't otherwise go through add() on send, so they shouldn't produce duplicates, but I still need to confirm that no other custom type is added locally.

For the entry point I'll replace the direct picker launch with a PopupMenu that has two items: "Photo or video", which keeps the existing picker, and "Poll". A popup costs less than a new layout row, and tests can drive it by item id. The poll UI already exists as the Compose CreatePoll, which takes a dismiss callback and a callback that receives a PollModel. I'll host it in a ComposeView inside a BottomSheetDialog and open the sheet expanded so the option rows aren't cut off. Building a second form would mean duplicating validation that already works. While looking at CreatePoll, I see onValueChange modifies the list in place. If the options state holds a plain list, typing won't trigger recomposition, so the handler has to assign a new list instead.

Sending builds a JsonObject containing receiverId, receiverType, question and an options array, then calls createPollsCometChat through chatViewModelLazy.value.cometChatRepository. For that to compile, ChatViewModel has to expose cometChatRepository publicly. A non-success result shows result.message, or a fallback "Could not create the poll". A successful result shows nothing, since the poll will arrive through the listener.

Voting belongs in ChatMessageAdapter. At present, tapping a poll bubble only opens the votes view. I'll change it to open a menu with one item per option, each calling votePollsCometChat with the optionId, and a final "View votes" entry so the existing votes view is still reachable. The vote result is reported in a toast.

On tests: the old group test seeded a poll by sending a raw OkHttp request to the backend. That should turn into its own test that goes through the screen itself. It clicks uploadOptions, triggers item 2 on the latest ShadowPopupMenu, types a question and options into the compose fields, submits, and waits for the poll to appear in the creator's own list. That last step pins down the receive() change. The test should then vote through the bubble's menu. A taller h900dp configuration probably keeps the sheet's fields on screen.